The today's-clinic screen talks to the online service with bare numbers: 10 to ask for today's visits, 11 to order a visit into waiting, and it only accepts a returned cursor when its type equals 1. Nothing says what these numbers mean or whether they match what the service uses. A couple of local names and arguments are just as opaque. I want the screen to refer to these codes by their shared named values so the pairing with the service is obvious and checkable. Behaviour must not change.

Right now the activity hardcodes its side of the protocol with the online service. The remote long-click handler calls firebaseService.sendOrder(11, id, null). The loader path calls firebaseService.sendQuery(10, 0L, null). onReceivedCursor replaces the list only when its datatype argument equals 1, and only when not in local mode. The project already has an FBCodes class in the background package, next to FirebaseServiceCallbacks and MedRecordsOnlineService. It is probably the shared home for these codes, so the real issue is that this screen never uses it. If anyone renumbers a code in FBCodes, this screen silently stops matching the service.

I'll import FBCodes and use ORDER_TODAYCLINIC_WAIT, QUERY_TODAYCLINIC_VISITS and WINDOW_TODAYCLINIC in those three places. The main risk is that a constant's value differs from the literal it replaces. That would change behaviour, and I don't want that here. So I need to confirm in FBCodes that these hold 11, 10 and 1, or at least the values the service actually sends and expects. A local enum or private constants in this activity would be simpler, but they would recreate the same drift problem. The codes belong with the service.

While I'm here I'll fix a few names. The integer in onReceivedCursor really identifies the target window, not a data type, so I'll rename the parameter to window and rewrite the comment to match. This only touches the implementation. The interface declaration in FirebaseServiceCallbacks may still say datatype, and that's harmless, but worth a look. In the local long-click path, dbProvider.waitVisit returns what looks like a queue number rather than a status, so newstatus becomes queueNumber. The check is still greater than zero, and the toast and loader restart stay as they are. In updatelanguage, getSharedPreferences("savedsettings", 0) becomes Context.MODE_PRIVATE, which is 0, so nothing changes. I need to check that Context is imported, since no new import for it is planned.

There's no new logic to test, so a test should pin down equivalence. The remote long-click should still send the wait order for the clicked id. Loading in remote mode should still send today's-visits query. onReceivedCursor should swap currentData only for the today's-clinic window and only when not in local mode. A simple check that each FBCodes value equals the old literal would catch an accidental renumbering.